The async task's background method still wraps its boolean result with the deprecated Boolean constructor, which triggers compiler warnings. The static checker field is also named themeChecker, though it is a MivorioActivity.ParentChecker used for parent reachability. Both should read cleanly and build without deprecation noise.

The background method in Audio457048's async task ends by returning new Boolean(listChanged). That constructor is deprecated and forces a fresh allocation for no reason. Returning the primitive lets autoboxing supply the cached Boolean.valueOf instance. Nothing downstream should compare the result by identity, though onPostExecute still needs a look to confirm it only unboxes or calls equals. Audio457040 has the same pattern with its changed flag, so I am fixing both places together for consistency.

Separately, the shared static field themeChecker holds a MivorioActivity.ParentChecker, and isParentReachable calls its isReachable with "material". The name suggests a theme lookup instead of a parent check, so I am renaming it to parentChecker and updating that one call site. It is private, so no class outside Audio457048 can reference it. Behaviour stays identical. A test only needs to confirm that onPostExecute still sees true and false correctly, so redraws happen exactly as before.